The preference helpers such as UserDataUpdater import Kotlin runtime types through package paths that do not exist: coroutines.Unit, coroutines.Continuation, intrinsics.IntrinsicsKt__IntrinsicsKt and jvm.Intrinsics. The project cannot compile against the real Kotlin standard library. These classes need to resolve against the actual Kotlin packages while keeping their current behaviour: return the suspended marker or Unit.

Right now UserDataUpdater imports Unit, Continuation and the coroutine intrinsics from bare package names that no library provides. Its two methods, updateUserData and updateUserDataSafely, compare the result with getCOROUTINE_SUSPENDED() on IntrinsicsKt__IntrinsicsKt. Those names do not resolve. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. The calls then go through the public IntrinsicsKt facade rather than the IntrinsicsKt__IntrinsicsKt part, whose name is unclear. I prefer the facade because it is the stable entry point that Java callers are meant to use. The logic stays as it is: either the suspended marker passes through or Unit.INSTANCE comes back.

The same broken imports show up in the sibling classes UserDataRepository and UserDataRemover. Retrofit, serialization, RxJava and time types elsewhere have the same problem, so these files all need the same treatment together. Any other file still using the bare paths probably needs a look too. A test should check two cases. When the source returns COROUTINE_SUSPENDED, the marker comes back unchanged. When it returns any other value, Unit.INSTANCE comes back.